AgreeTipProvider2 and several sibling item providers and adapters do not compile against the BRVAH library they extend. They use method names and references that the library's BaseItemProvider and BaseQuickAdapter do not declare. The like-tip list should build and render its type-2 user rows again.

AgreeTipProvider2 extends BaseItemProvider<AgreeTipAdapter.Item>, but the file never imports that base class. Its overrides are named getItemType and bind, and with @Override on them they probably match nothing in the BRVAH provider API. The library expects getItemViewType to report the view type, which here is 2. It expects convert(BaseViewHolder, item) to bind the row. So the provider fails to compile and never joins the adapter's multi-type dispatch. The fix is to import com.chad.library.adapter.base.provider.BaseItemProvider and rename the two overrides to the library's names. The bodies stay as they are. Renaming is simpler than adding a local base class with the invented names, because the real adapter only calls its own API.

The same problem shows up elsewhere. EmojiItemProvider and two Kotlin providers also need the import. In EmojiItemProvider, getSpanSize becomes getItemViewType. EmojiPickerAdapter needs OnItemChildClickListener, the three-argument payload convert, and onItemChildClick. Type-2 items are still cast to AgreeTipUser inside convert, so any other item throws ClassCastException. A test should check that a type-2 item reaches this provider and binds, and that getItemViewType returns 2.